The result screen hard-codes its 320x480 design size instead of taking it from the shared screen-conversion helper, so the two can drift apart. SenseUtil also carries leftover no-op code that makes it harder to read. Tidy both without changing behaviour.

SenseUtil has two pieces of noise. getCapture puts null into a local Bitmap and then returns that local, so it can simply return null. deviceDpiSize opens with a bare CGSize.zero() whose result is discarded, which is probably a leftover. The DPI is read from DisplayMetrics through CCDirector's activity and stays the same. Dropping both changes nothing callers can see, since getCapture still returns null and deviceDpiSize still builds its size from xdpi and ydpi.

The larger need is in ResultLayer. Its dispSize literal of 320x480 repeats the design space that convertCGPoint and convertCGSize scale from. I want that size to have a single home in SenseUtil, so I will read it from there as IPHONE_WIDTH and IPHONE_HEIGHT. I still need to search for other layers that hard-code 320 or 480. A check should confirm that the result layout lands where it did before.